The password-change screen test checks that the old-password field is masked and becomes visible once its icon is tapped. It never checks what that icon shows. The test should confirm that the icon displays the masked glyph first and the revealed glyph after the tap, so the visual cue cannot drift from the field's real state.

Today the PasswordTest types into edtOldPwd and asserts that its transformation method is a PasswordTransformationMethod. It then taps iconPwdOld and asserts that the masking is gone. The icon is treated as a bare view to tap, so a screen could flip the masking but leave the wrong glyph on the icon, and the test would still pass. The comment also refers to tapping 显示, which no longer matches the icon as the test treats it.

I will cast iconPwdOld to a TextView and keep the reference. Before the tap I assert that its text is "\u25E1". After the tap I assert that it reads "\u25C9". Each assertion sits next to the transformation check it belongs with, so each state is checked on both the field and the icon. Comparing getText().toString() is enough, since the glyphs are plain characters. The comment gets updated to mention the glyph. The test only covers the first tap. Whether a second tap restores "\u25E1" still needs a look. The rest of the flow, including the new and confirm fields and the disabled sure button, stays as it is.